The version picker's click listener, along with the code around it, refers to Realm and support-library types through short, unclear names like bx and a(i). These should become the readable public API names, so the code is easier to follow and maintain, without changing behaviour.

Today VersionPickerListener holds the query result as a bx and, when row i is tapped, casts versions.a(i) to KCVersion. If the owner's versionListener is not null, it passes that KCVersion on. In IssueCardView the same result type comes from a chain of b/a/e calls on the Realm, and the dialog is built with af. The names are unclear, so it is hard to see that this is a findAll result indexed by position. I mean to use RealmResults, with get(i) for the lookup, and keep the null check and the cast as they are.

The listener has to match IssueCardView, which builds the RealmResults with where/equalTo/findAll and passes it in. So the constructor type changes at the same time, and BackupManager and IssueModelUpdater move the same way. The row index still has to point into the same result that the dialog names were built from. A test should check that tapping row i gives the i-th version returned by the query.